Several test classes each define their own private copy of the same "wait while letting the looper clock run" helper. The helpers that advance the looper by a frame are duplicated across files. The test helpers should be shared, so each test file stops carrying and maintaining its own copy.

In HomeJobTest there is a private waitAnimated that wraps waitFor. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the pager's and refresh layout's animations can advance. CustomerJobTest has a copy with the same body under a different comment, and the quick-order tests keep their own frame, tap, text and row. Since waitFor already lives on AppTest, waitAnimated belongs there too, next to it, as a public member. Subclasses then pick it up with no import. I'm not making it a top-level function, because it calls waitFor.

Once the shared version is on AppTest, HomeJobTest's copy can go, along with its now-unused Looper and Duration imports. Nothing else in this file seems to use them, but I still need to check that. Call sites keep the same name and signature, so nothing else here changes. The frame, tap and row helpers in the other files move to the merchandise_management helpers. The existing Home tests that rely on animated waits are the check that the behaviour still holds.